The meter info screen reads its theme colors and text styles through short, unclear names. A typography object exposes fields like `f`, `n` and `b`, and a color scheme exposes `n`. Nobody reviewing the sheet title, the "Calculated Exposure (seconds):" label, the exposure value or the scaffold background can tell which theme slot each one uses without looking it up. The theme types and their fields should be referred to by meaningful names, here and in the other screens that share them. The look and behavior of every screen must stay exactly the same.

Right now this lambda pulls the theme through opaque identifiers. The sheet title style is `((J2_2) composer.consume(K2_2.a)).f`. The card stores `K2_2.a` in a `Q0_2 localTypography`, then reads `.n` for the label and `.b` for the String value shown as stored. The scaffold surface gets its container color from `((F_2) composer.consume(H_2.a)).n`. The style type is `TextStyle2`. None of these names says what it is, so a reader cannot check whether the title really uses a headline style or whether the background is the right color role.

The theme types and their composition locals are getting readable names across the project. `F_2` becomes `ColorScheme` with its local at `ColorSchemeLocal.LocalColorScheme`. `J2_2` becomes `TypographyScheme` with `TypographyLocal.LocalTypography`. `TextStyle2` becomes `TextStyle`. In this file the fields map as follows: `f` becomes `headlineSmall`, `n` on typography becomes `labelMedium`, `b` becomes `displayMedium`, and `n` on the color scheme becomes `background`. I am doing a rename rather than adding wrapper accessors or comments beside the old fields. Wrappers would leave two names for one slot, and comments drift. Since the types are renamed, every file that imports the old `q0` names has to move at the same time, or the build breaks. The other screens, such as the exposure composables, the film selector and the exposure list, get the same treatment. Their mappings need to agree with mine: `f` to `headlineSmall` and `n` to `labelMedium` on typography.

The main risk is mapping a field to the wrong slot. Two classes both have a field named `n`, and a mix-up there would change the rendered style or color without any compile error. I keep each `consume` call, the `Q0_2 localTypography` variable, the cast of `currentState.getValue()` to String, and all the other arguments to `E2_2.b` and `o2_2.a` as they are. That way only names change, not evaluation order or values. The remaining `q0` imports such as `E1_2`, `E2_2` and `o2_2` stay, because they are not part of this rename.

A test should pin down that the rendered output is unchanged. The title should still use the same style as before, the label and the value should keep their styles, and the scaffold color should still be the scheme's background. A screenshot or semantics comparison of this screen before and after would catch a wrong mapping. A compile of the whole project would confirm that no reference to the old type names is left.